View ID lookups across the codebase go through `R.ViewIds.*`. That does not match the resource class the project uses for view IDs, `R.id`. The bindings and views need to resolve their child views through the standard IDs, so they compile and the missing-view errors keep naming the right view.

Today this binding's bind method stores each ID in a local before its lookup: `fl_down_container`, then `ll_edit_group`, then `refer_title_layout`. It reads them from `R.ViewIds`, so the `missingId` break reports whichever one is absent. The project addresses view IDs through `R.id`, and the sibling bindings, adapters and custom views all do the same lookups. So the fix is a mechanical rename of the reference to `R.id.<name>` at each site, keeping the ID names themselves. Adding an alias class for `ViewIds` would only hide the inconsistency. I'm not sure the alias would stay in sync with the generated IDs either.

The order of lookups, the root cast placed after the container lookup, and the assignment-typed `editGroup`/`referTitleLayout` all stay as they are. The comments about a `ClassCastException` rather than the missing-view error still hold. The other places that reference `R.ViewIds` need the same edit, and I should search for any leftovers. A test should inflate this layout and assert binding succeeds. It should also check that removing `fl_down_container` yields the missing-view error naming that ID.